Camera picture and preview dimensions across the scanner presenter, the camera device interface and the mask view are typed as CameraManager2. The name reads like a camera manager, not a width-and-height pair, so the API is confusing to callers and to maintainers. The wanted outcome is that these sizes use a plainly named size type with the same values and behaviour.

Right now BaseScannerPresenter passes CameraManager2 objects straight through to the camera controller and the camera view. This covers getPreviewSizes, addPreviewSize, getPictureSizes, setPictureSize, setPreviewSize and getPreviewSize. BaseMaskView builds new CameraManager2 instances from previewRect's width and height. The CameraDevice interface's javadoc also describes sizes as CameraManager2 values. The class holds nothing but dimensions, and its name, next to AspectRatio in the same camera package, misleads anyone reading the signatures. I could keep the old type and only add documentation, but the misleading name would still show up in every public signature. Renaming it to Size in the camera package fixes the problem at its source.

This has to be a coordinated change. The ScannerPresenter interface, CameraDevice and its javadoc, BaseMaskView, and BaseScannerPresenter all switch their imports and signatures to Size. The camera controller, the camera view and every CameraDevice implementation probably need the same treatment, and I still need to check them, along with any equals/hashCode or comparison logic the old class had. The change should preserve behaviour exactly. A test should confirm that a Size built from previewRect dimensions reaches setPictureSize and setPreviewSize unchanged, and that getPreviewSizes returns the controller's list as it is.